The bound callable that selects Google as translation engine extends `setAudioTrack` and reads its receiver through a field called `SuppressLint`. Neither name says what it is. This class and its Papago twin should use the standard Kotlin function-reference base and receiver names, so readers can follow them.

Today `TranslateViewModel$ClickGoogleItem` extends `o.setAudioTrack`. Its constructor passes arity 0, the bound object, `TranslateViewModel.class`, the name "clickGoogleItem", and the signature "clickGoogleItem()V". `invoke` casts `this.SuppressLint` to `TranslateViewModel` and returns `Unit.INSTANCE`. That constructor shape is the one used by Kotlin's `FunctionReferenceImpl`, and the field holding the bound object is `receiver`. The unclear names carry no meaning and only hide what the class is.

I am switching the superclass to `kotlin.jvm.internal.FunctionReferenceImpl` and reading `this.receiver`. The constructor arguments and the cast stay as they are. I keep the cast because callers must still pass a `TranslateViewModel`. `TranslateViewModel$ClickPapagoItem` needs the same edit. Other uses of `setAudioTrack` elsewhere probably still need a look. A test should build the reference over a `TranslateViewModel`, invoke it, and confirm that engine "0" gets selected and `Unit` comes back.